The first-page activity tests for the home screen are unreliable and leave a gap. They can send band events before the app listens for them. They can check text on a card view that the list has since replaced. They run the main looper without moving the clock, so the home screen's loader never gets to reload on its own schedule. There is also no test that switching Bluetooth off swaps the connected card for the Bluetooth-disabled card. The tests should wait for a state the app can actually act on, and that case should be covered.

Today setUp waits only for `connection.isConnected()` before it continues. The connection is not all the tests depend on, though. The battery test sets a level on the band, and the low-battery test pushes a hardware event. Both only reach the app once it has subscribed to the band's battery level and to the AHS event characteristic. If a test runs before those subscriptions exist, a level or event can go missing and the test fails at random. So I will make the setUp condition also require `band.isSubscribed(BasHelper.batteryLevel)` and `band.isSubscribed(AhsHelper.characteristic0201)`. That means the band stub is asked whether anyone listens, which is better than guessing with a delay.

The second problem is how cards get checked. `awaitCard` finds a view by tag and returns it. Then `awaitText` polls that same view for its text. The list is a recycling list that the loader refreshes, so the view I hold can be thrown away and replaced by a new one showing the updated value. Polling a stale reference may then never match. I will drop `awaitText` and make `awaitCard` take a tag, a view id and the expected text. On every poll it measures and lays out the list again, looks the tag up fresh, and only succeeds when that current view shows the text. Callers then get back a view that is current at that moment.

Third, `await` calls `idle()` on the main looper. That runs pending work but never moves the clock forward. The home screen's loader spaces its reloads in time, so delayed reloads sit in the queue and the card never updates. I will switch to `idleFor(Duration.ofMillis(20))` so each poll moves the clock on a little, and I will explain why in the method's comment. The wall-clock limit of 15000 ms stays as it is. The step is small, so timing-based app behaviour should not jump ahead by much between checks.

The low-battery test now waits for the stamina offer and for the connected card, each with a battery text of "80%". "80%" is probably the level the band stub reports unless a test sets one, and I should confirm that in the stub. Its `sendEvent` call now casts every argument after the event type to `byte`. That probably follows a change to the stub's event method to take bytes, which also needs checking. Without the casts the test would not compile, or would pass ints where bytes are expected.

For the missing coverage, I will extend the battery test so that after the connected card shows "64%" and the normal-mode headline, it disables the shadow Bluetooth adapter. It then broadcasts `ACTION_STATE_CHANGED` with `STATE_OFF` and waits for the "BluetoothDisabledCardItem" card whose `ui_image_card_header` reads `bluetooth_card_title`. The test name will be changed to match. Both steps are needed: setting the shadow adapter to disabled alone would not notify the app, and the broadcast alone would leave the adapter reporting enabled.

What the tests should fix in place is this: a card counts as found only when its current view shows the expected text. Events go out only after the app has subscribed to them. And the Bluetooth-off broadcast replaces the connected card with the disabled card. The other new service tests rely on the same polling approach. I should check that every helper there which polls the looper also moves the clock.